The project has two date-helper classes, DateUtils and DateUtil, and callers pick one or the other with no clear reason. Date formatting should go through a single utility, so callers stop depending on the duplicate and it can later be dropped.

CouponActivity's formatDate currently calls DateUtils.format(date * 1000, "yyyy.MM.dd"), scaling expire_time from seconds to milliseconds. Other screens, like the video player, already use DateUtil. OrderDetailActivity mixes in DateUtils for order timestamps. Two near-identical helpers invite drift. I'm folding formatting into DateUtil and pointing every DateUtils caller at DateUtil.format with the same arguments. That keeps each call site's pattern and millisecond scaling exactly as it is. Wrapping one class in the other would keep both names alive, so I'm not doing that.

One thing to check is that DateUtil.format accepts a long plus a pattern string and behaves like the old method, including the timezone it uses. `date * 1000` is long arithmetic here because `date` is a long, so there's no int overflow. A test should check that formatDate turns a seconds value like 1500000000 into the expected "yyyy.MM.dd" string. The remaining DateUtils imports across the project still need a search.